The order confirmation screen decides whether an order is a jifen (points) exchange by comparing `state` against the bare number 14 in three places, and its comments repeat that number. Nothing in the screen explains what 14 means or where it comes from. If the goods detail screen ever changed the value it passes for a jifen exchange, this screen would quietly treat exchange orders as normal paid orders. The check should follow the goods detail screen's own definition of a jifen exchange, so the two screens cannot drift apart, and the comments should say the same.

Today `MakeShopOrderActivity` tests `state == 14` in three places. In the view setup it relabels the pay button "立即兑换" and hides the coupon row. In the pay click handler it parses `price` as an integer jifen cost and compares that cost against the `jifen` balance. In `setGoodsPrice` it hides `tv_jifen`, shows zero postage and prints the price with a "积分" suffix. The class Javadoc, the field comment on `price` and a comment in the click handler all refer to "state 14" as well. The value seems to be set by the caller that launches this screen, probably the goods detail screen, so the meaning of 14 lives there and not here.

The cause is a magic number that copies a value defined somewhere else. `NewGoodsDetailActivity` appears to hold that definition as `TAG_JIFEN`. I'll confirm it is a public static int equal to 14 and that it is what the detail screen actually passes when it launches an exchange. Referring to that constant ties this screen to its source. I could instead add a private constant in this class, but that would still be a second copy of the number and could still fall out of step with the detail screen, so I'd rather not.

The change has to cover all three comparisons. If one were missed, the screen could end up half in exchange mode, for example with the exchange label and hidden coupons but money pricing. The comments that say 14 should name the constant too, so the documentation does not go stale. Behaviour does not change as long as the constant's value is 14. The existing quirks stay as they are: an unparsable price gives a jifen cost of 0, and `jifen` holds the user's balance in exchange mode.

A test should launch the screen with `state` set to `NewGoodsDetailActivity.TAG_JIFEN` and check three things: the button reads 立即兑换, the coupon row is gone, and the price ends in 积分. It should also check the insufficient-points toast when the balance is below the cost. A launch with any other state should keep the normal money flow.